SearchSequenceEditor still takes a SearchSequenceProvider in its constructor, but the panel it extends now works with a directory chooser factory. The editor needs to accept the same type so it compiles and can be built with what SearchSequencePanel now expects.

SearchSequenceEditor extends SearchSequencePanel and forwards its last constructor argument unchanged to the super constructor, along with the component, main frame and config provider. The editor's declared parameter type is the old SearchSequenceProvider. The surrounding code is moving to different types: the text field's undo support becomes TextBinding, and views are fetched with getView instead of getStep. So I expect the panel's constructor now wants a DirectoryChooserFactory. Probably nothing else in this class uses the old interface, so the fix is to swap the import and the parameter type.

I'll keep the parameter name searchSequenceProvider to keep the change small, even though it now names a factory. I'll also leave the undo adapter tied to the view selector item for view2 as it is. Callers that build SearchSequenceEditor need a look, since they must now pass a DirectoryChooserFactory. A test should build the editor with a factory and check that the panel receives that same factory.